In CheckTicketActivity, the field that tracks whether the bottom menu is open is called `flag`. It is true while the menu is closed, and each tap on the show/hide button flips it. Someone reading the click handler has to depend on a comment to learn what the field means. The same vague name shows up in other activities that share this menu pattern. I want names that say what they hold, with no change in behaviour. The loop variable `temp` in `isInDB` also needs a clearer name.

Right now `onClick` on `showOrHideIBt` checks `flag`. When it is true, the handler makes `pageMask` visible, calls `menuView.fanOut()` and changes the button image. Otherwise it fans the menu back in and sets the image to `bottom_menu_btn1`. Either way it then flips `flag`. The meaning "true means the menu is closed" exists only in a comment. I'll rename the field to `isMenuHidden` so the condition reads the way it behaves. It keeps the same initial value of true and the same toggle, and I'll update the comment to use the new name. I could invert it into something like `isMenuOpen`, but that means flipping the initial value and both branches, which adds risk for no gain. A straight rename keeps the logic identical.

ChooseAirListActivity and FlightDynamicAttentivedActivity use the same open/close pattern with a `flag` field, so I'll rename it the same way there to keep things consistent. Other activities probably follow the same pattern and still need a look. In `isInDB`, I'll rename `temp` to `history` for the cast `CheckTicketHistoryDB`. The comparisons on `arrivalAirportID`, `departureAirportID` and `isOneWay` stay as they are. Nothing outside these classes should depend on the private field. The app only needs to compile, and a quick check that repeated taps still alternate between fan-out and fan-in will confirm the behaviour holds.